In the article list screen, a server answer that is not a plain success leaves the list stuck. The pull-to-refresh header and the load-more footer keep spinning, and load-more stays blocked for good. A network failure also leaves load-more blocked. An answer that has no data list can crash the screen. Any answer or failure should end the refresh or load-more in progress and let the user load more again. An answer without data should count as an empty page.

Right now `isLoad` starts true and is only cleared through `onLoad`. In `onSuccess`, only code "0" with result "true" caches and updates the list. A code other than "0" only shows the server message, and a result other than "true" reaches `onLoad` probably not at all. In those cases `isLoad` stays true and the refresh and load-more footers are never stopped. `onFailure` already calls `stopRefresh` and `stopLoadMore` and dismisses the dialog, but it never clears `isLoad`, so one failed request blocks every later load-more. `dealResponseData` uses `response.getData()` directly, so a null list probably fails as soon as it is iterated or sized.

I will stop both footers and clear `isLoad` at the top of `onSuccess`, before any branching. Doing it per branch would repeat the same three calls and could miss a path. In `onFailure` I only add the `isLoad` reset. A null data list becomes an empty `ArrayList`, so page 0 still clears `items` and the usual empty-page handling runs. `onLoad` probably stops the footers again on the success path; I still need to confirm that a second stop is harmless. It runs after my early calls, so its footer state should win. The other list activities with the same pattern need the same treatment.

Tests should cover three cases:
- After a non-"0" code, a load-more actually sends a request.
- After a failure, a load-more works.
- A null-data answer on page 0 empties the list without crashing.